The helpers in JniUtils that load a raw resource into a byte array open an InputStream and never close it. Each call leaks a stream handle, and these helpers run for every resource load. The stream should be released after reading, whether the read succeeds or throws.

There are two overloads. One resolves a resource id by name through getIdentifier, and the other takes the id directly. Both call openRawResource, size a buffer from available(), read into it, and let a catch block print the error and report it to ErrorLogger. In both, the stream is a local variable that goes out of scope without close(), so every call leaks it. An exception thrown during the read leaks it as well.

I'll wrap each stream in try-with-resources inside the existing try. That way the outer catch still handles open and read failures, and buffer still starts as an empty array on failure. Close failures now reach the same catch too. A finally block with a null check would also work, but it adds noise. I'm leaving the reliance on available() and the single read() call as they are, because that is a separate concern. A test should check that the stream gets closed after both a normal read and a failing read. It should also check that the returned bytes stay the same.